On the baseline question screen, a didi-details question is drawn as a plain list of radio rows. It should instead open the surveyee's start screen, the way it does elsewhere in the app. Form questions go to their form screen through a route that only this screen uses. Multiple-choice and list questions are drawn as bare checkbox and radio rows, which do not match the option cards and radio options used by the rest of the question flow. Each question type should behave and look the same here as it does in the main question flow, and answers should still be saved as before.

QuestionOptions receives a survey id and a section id as plain integers. It then branches on the question type. A "Form" question shows its title and an "add form" button that calls navigateToGardeMex directly with the title, question id, survey id, section id and surveyee id. "MultiSelect" and "Grid" become a column of clickable rows, each with a Checkbox, and they toggle through viewModel.toggle. Every type without a branch of its own becomes clickable rows with a RadioButton that call viewModel.answer. A "DidiDetails" question therefore falls into that last branch and shows as radio rows, although it should link to the surveyee's start screen. The caller in QuestionScreen also passes indexToStart as the section id. That probably does not match what the navigation expects, so it needs a check.

The project already decides where a question click leads in nestedlist.QuestionClickHandler, which covers both the form-type question screen and the baseline start screen. I would rather build that handler from a QuestionEntityState and the whole SectionListItem than add a second DidiDetails branch that calls a navigation function itself. Routing two question types by hand here would copy logic the handler already owns. So "Form" and "DidiDetails" share one branch, and the button calls onQuestionClick(0) on a handler made with the local context, the nav controller, the surveyee id and the section. In that state every option is marked true, true, and the answered list is passed through. Passing the section also removes the separate survey and section id parameters and the doubtful indexToStart.

For the other types I want the shared components instead of my own rows. Multiple choice uses GridOptionsRowContent and renders into the caller's LazyItemScope, so QuestionOptions needs that scope as a parameter, and QuestionScreen passes this@items. The grid's height is GRID_ROW_HEIGHT times (options.size + 1) / 2 rows, which assumes two cards per row. The grid reports the full selection, not single toggles, so the view model needs a choose(question, options) that saves the options with their displays joined by commas. List questions render one RadioButtonOptionComponent per option, with the index of the first chosen option as the selected index, and answer through viewModel.answer.

Some edge cases need care. With nothing chosen, the selected index is -1, so no radio is marked. With no options, the grid gets zero height. The grid's selected-id state and selected-options ref are remembered with chosen as the key, so they reset when the saved answer changes rather than drifting from it. A null question id falls back to 0 for the grid. The handler is built fresh on each click from the current state, so it never holds a stale answer list.

Other code has to follow. The handler calls top-level navigateToBaselineStart and navigateToGardeMex in app.navigation2, so thin wrappers that pass through to NavigationExtensionsKt are needed. SessionManager needs an updateValue for the question id the handler clears. AppResourceIds needs a baselineStartSummary string id. The handler probably uses these, but I should confirm against its actual calls.

A test should check four things. Clicking a DidiDetails question's button reaches the surveyee's start screen. Clicking a Form question's button reaches the form-type screen with the right question, survey and section. Selecting grid cards saves exactly the selected options with their comma-joined display text. Picking a radio option saves that single option, and the radio shown as selected matches the saved answer.